On the work-type selection screen, picking a child occupation records only its name, so the selected parent and child codes and names never reach the profession result the screen returns. Also, when the occupation list fails to load, nothing happens and the user gets no feedback. Both should be fixed.

When a child item is selected, the handler loops over the parent list and then over that parent's `demoWorkChildEntityList`. When `j == childPosition`, it only assigns `workTypeChild` from `getOccupation()`. The `professionDtoBuilder` never receives the selection, so whatever is built from it probably lacks the codes and names. I'll fill the builder right where the match is found: the child code from the child entity, the parent code from `list.get(i)`, and the child and parent occupation names from `workTypeChild` and `workTypeParent`. Doing it at that spot means both indices are already in hand. I still need to check that `workTypeParent` is assigned before this point for the same `i`, or the parent name will be stale.

The `onError` callback of the load subscription is empty, so a failed request leaves a blank list with no explanation. I'll show a toast with `ToastUtils.showTextToast(mContext, "职业列表加载失败")`. A test should select a child and check that all four builder fields match the tapped parent and child. It should also force a load error and check that the toast appears.